The chat screens that manage group admins build this request with names like operator id, member ids and type. The request class only offers setUserUid, setGroupMemberUidList and setOperationType, and it has no Response type to parse a reply into. So those screens don't compile. They need to be able to build and send the request as they are written.

Today GroupSetOrRemoveManagerApi has only setUserUid, setGroupMemberUidList and setOperationType as setters, and it lacks a nested Response class. The callers speak of an operator, member ids and a type, and they expect a response type. I could rename the existing setters. That would break whatever already calls them, so I'll add thin aliases instead: setOperatorId, setMemberIds and setType. Each one delegates to its existing setter and returns this, so chaining keeps working and there is still one field per value. The operation type keeps its meaning: 1 makes the member an admin, anything else removes them.

The Response can stay empty, because the callers probably only check whether the call succeeded. setMemberIds takes a raw List to match how the callers pass it. The same kind of alias is going onto the forbid, transfer-king and notice APIs. A test should check that each alias sets the same field as the setter it wraps.